In CommissionInReportActivity, the search handler and its response callback are still named after "service-wise sales", and so is the local that holds the response JSON. But the screen shows commission in/out data, and the request it sends is allRechargeComInOut. Anyone reading the fragment or tracing the search button is misled about which report it loads. The names should describe the commission in/out request and response. Behaviour must not change: the same request, the same logging, and the same hand-off to CommissionInActivity.

Right now a tap on tvSearch calls callServiceWiseSalesAPI. That method builds dateReq from the trimmed start and end date text, wraps it into req and subscribes to requestInterface.allRechargeComInOut(req). On success it calls onServiceWiseSalesResponseSuccess. That callback returns early when super.onStatusFalse(resp, true) reports a handled failure. Otherwise it serialises resp with Gson into serviceWiseSalesJson, logs it, and passes jsonResult on as a string for CommissionInActivity to parse back as ArrayList<CommissionInData>. Nothing in that path concerns service-wise sales. The names probably came along when this screen was copied from a sales report, and they now hide what the code actually fetches.

I'll rename the request method, the success callback and the JSON local after the commission in/out endpoint, since the endpoint is the most concrete thing the code points to. Adding a comment and keeping the old names would leave the mismatch in place. The methods are private, so the only call sites are the tvSearch branch in onClick and the Consumer in the subscription, and both need updating. The failure Consumer, onResponseFailure(it, true), stays as it is. The same kind of naming cleanup is happening elsewhere, such as the child top-up request list and the payment report's result local, so this fits that pass.

One thing I'm deliberately leaving alone is the log tag string "ServiceWiseSalesData json++ =>". Changing a tag changes what people filter logs on. It's a separate decision from the identifier rename and may deserve its own look. Since nothing should change in behaviour, a check only needs to confirm three things. Tapping tvSearch still issues allRechargeComInOut with the same date payload. A false status still stops before CommissionInActivity opens. A success still forwards the serialised jsonResult.